In the order confirmation screen, the success callback names its BaseData parameter requestContactsBean. That name is misleading because the object is a generic response wrapper, not a contacts request. Rename it so the code reads correctly, matching the similar cleanup in the order comment screen.

The success callback in OrderConfirmActivity receives a BaseData and calls it requestContactsBean. Its body checks that the object is non-null and that status equals "0", and in that case it only logs. Otherwise, if msg is non-null, it shows msg in a short Toast. The name suggests a contacts payload, but the type is the shared response wrapper. This is probably a copy-paste leftover from another callback. OrderCommentActivity has the same problem with userBean, so I am renaming both to baseData to keep them consistent.

This is a rename only, with no change in behaviour. I keep the null checks, the status.equals("0") comparison (which would throw on a null status), the log call and the Toast exactly as they are. I am not fixing the equals order here, so that the edit stays a pure rename. All five references inside the callback body need the new name. The parameter is local to the callback, so nothing outside it is affected, and no new test is needed beyond checking that it compiles.